The CVD communicator has two reliability problems. If the Open Session handshake fails during construction, the exception escapes with the socket and streams still open, because no instance is returned and so nothing can close them. The response parsers also assume a single read delivers the whole tag/length header, payload or IP address. When the server's bytes arrive in pieces, fields come back truncated or zero-filled. Construction failures should leave nothing open, and every fixed-size field should be read completely or fail with an error.

The constructor calls openCVDSession() after storing the port, and the comment says a failure propagates as IOException and no instance is returned. That means the caller never gets a reference to call close() on, so whatever openCVDSession has opened leaks. I want to wrap that call so that on IOException or RuntimeException I call close() and then rethrow the same exception. Catching RuntimeException matters because the parsing path can throw one, for example the NegativeArraySizeException noted in readString. close() has to tolerate a partly initialised object, such as null streams or a null socket. I still need to check that it does. A try-with-resources at the call sites would not help here, since the object never exists.

In readString, processMasterResponse and readIP, in.read(buf) is called and its return value is ignored. A socket stream can return fewer bytes than asked for, or -1 at end of stream. The rest of the array is then left as zeros and the stream goes out of step with the protocol. Guava's ByteStreams.readFully either fills the buffer or throws EOFException, which is an IOException and so fits the existing throws clauses. I would rather use it than write a read loop in three places. I need to check that Guava is on the classpath and add the import. The signed length byte problem stays as it is. Tests should feed a stream that returns one byte per read and expect correct strings and IPs. A stream cut off mid-field should give EOFException. A handshake failure should leave the socket closed.